When the program runs with a PathSpeed host, it serves the host on its own CORBA server with a persistent port. The client ORB that finds the host reads the same system properties, so it contends for that port. Both ORBs need to work in one process, so the host can hide DranoRa while DranoRa notifies the host.

In GEPathSpeed, the client ORB is created with ORB.init(args, System.getProperties()). A site configures com.sun.corba.ee.POA.ORBPersistentServerPort for DranoRaCorbaServer, and that setting is process-wide. The client ORB therefore inherits it and tries to take the same persistent port the server already holds, or the server tries to take a port the client holds. The two ORBs cannot coexist.

I won't clear or change the system property itself, because the server still needs it. Instead I'll clone the system properties, override ORBPersistentServerPort to "0" so the client takes any free port, and pass the copy to ORB.init. ORBInitialPort and the other settings still carry over, so the host is still located the same way. The test should set ORBServerId and a free persistent port, start the API, have the host call "hide" through DranoRa's published reference, and confirm that the host receives "show".